The payment web page closes itself whenever any resource on it fails to load. On Android 6.0 and later, a missing favicon, a broken image or a failed script is enough to finish the screen, and the user's payment is cut off even though the page itself loaded fine. Only a failure to load the page itself should close the screen. Failures of a page's images and scripts should be ignored so that the payment can continue. A test should cover both cases.

In WebSimpleActivity the WebViewClient overrides both onReceivedError overloads, and both call closeActivity unconditionally. The old int-based overload only reports errors for the main page. The request-based overload, called from API 23 on, also reports failures of subresources such as images and scripts. So on newer devices a failed favicon closes the pay page. The fix is to close only when request.isForMainFrame() is true. I'll leave the legacy overload unchanged, because it never fires for subresources. I'll also update the comment, since "any load error" is no longer true.

Another route would be to compare the failing URL with the page's own URL. That breaks on redirects, and isForMainFrame already answers the exact question I'm asking. I'm not adding an error-code filter either. Any main-frame failure should still close the screen as it does now.

For the test in PayFlowTest, I'll open the pay page the usual way (payByAlipay, toPay, payPage). Then I'll take the WebViewClient from the Robolectric shadow and call the request-based onReceivedError directly. WebResourceRequest is an interface, so a small anonymous implementation can supply the URL and the main-frame flag, with simple defaults for the other methods. Passing a null WebResourceError should be fine, because the handler doesn't read it. The test should pin down both directions. A non-main-frame failure for the server's favicon.ico must leave the activity not finishing. A main-frame failure on the last loaded URL must finish it. Checking both in one test also shows the same client instance does both.